Several keyboard problems need fixing together. The first time the keyboard opens, the suggestion strip with its voice button can be missing. The key-preview setting and the subtype label on the space key may not be applied until a later open. A dictated phrase spoken right after a typed word sticks to that word with no space between them, and the suggestions do not refresh afterwards. If the service is destroyed while listening, the voice state and the muted beep stay stuck. The keyboard and the voice button should work the same way on every open.

Right now, when input starts, the code refreshes the keyboard only if `keyboardView` already exists. That block rebuilds the input view when the saved theme or layout variant has changed, and otherwise calls `setKeyboard(R.xml.qwerty)`. It then applies the preview setting and puts the current subtype on the space key. On the very first start the view does not exist yet, so none of this runs. `updateSuggestions` is also skipped whenever there is no input connection. `onStartInputView` only marks the view visible and calls `setCandidatesViewShown(true)`.

The host calls `onStartInputView` after the input and candidates views are created, and it does so on the first show as well. So I'll move the whole refresh there and drop the null check. The preview flag, the space-key subtype and the suggestions will then be set on every show. The candidates strip needs different handling. Android decides whether the candidates area is visible when the window first shows. Calling `setCandidatesViewShown` later can leave the strip inside an area that is still hidden, and then the voice button is unreachable. I could keep toggling visibility on each start, but that doesn't address the cause. Overriding `getCandidatesHiddenVisibility` to return `View.VISIBLE` means the strip is never actually hidden, and that matches the intent that the voice button is always there.

`listening` and `recognizerBusy` are static, so they outlive the service. If the service dies in the middle of a recognition run, the next instance starts out thinking it is still listening. In `onDestroy` I'll destroy the recognizer as before, clear both flags and call `restoreBeep` so the beep is not left muted. I should check that `restoreBeep` copes with being called when nothing was muted, because destroy can happen outside any run.

In `onResults`, the committed text currently starts directly with the recognized words. I'll read one character before the cursor and prepend a space only when it is a letter or digit. After a space, punctuation, newline or at the start of the field, nothing is added. The trailing space, or the newline when "NewLineOnPause" is on, stays as it is. `getTextBeforeCursor` can return null or an empty sequence, and I have to treat both as needing no space. After committing I'll call `updateSuggestions` so the strip reflects the new text.

The tests should drive the real show path with `showWindow(true)` and idle the looper, instead of creating the views by hand and forcing `mShowInputRequested`. That way the first show is exercised as it really happens. They should check that the voice button in the strip answers a touch on the first open, and that the preview setting is applied on that first open. For dictation, a result after a letter should gain a leading space, and a result after a space should not. Destroying the service during a run should leave both flags false.